Plain-text PPM images decode with wrong colours. The header's maximum sample value is never read, so it is taken as the first red sample and every later sample shifts by one position. Samples are also used as they are, so files whose maximum is not 255 come out too dark or overflow into the neighbouring colour channels. I want any PPM to decode to correct 0..255 RGB, whatever its maximum value. The decoder should also answer the header query under the name that the decoder interface now uses.

Right now decode reads the width and height, checks that they are positive and that their product fits in an int, and then goes straight into the pixel loop. A PPM header has a third number after the size: the largest sample value. As the code stands, the first red nextToken() call picks up that number. Every pixel is therefore assembled from the wrong triple, and the last sample of the file is never read. On top of that, each channel is rounded from tokenizer.nval and shifted into place without scaling. A value above 255 spills into the next channel's bits, and a small maximum such as 15 gives near-black output.

The fix is to read that token right after the size check and fail with an IOException when it is not a number, matching the style of the other checks. From it I compute a scale of 255.0 / nval once and multiply each red, green and blue sample by it before the existing +0.5 rounding. One double factor is simpler than rescaling per channel with integer maths, and it leaves the rounding the code already does unchanged. With a maximum of 255 the scale is 1, so those files decode exactly as they would if the maximum had been consumed.

Separately, the decoder interface now asks for getHeaders() instead of getSignatures(), so I rename the method. It still returns SIGNATURES. Any caller still using the old name needs a look. A test should decode a small P3 image with maximum 255 and check the exact pixels and the pixel count. It should also decode one with maximum 15 and check that 15 maps to 255 and 8 maps to 136. Finally, a non-numeric maximum should be rejected with the "Unexpected maximum value" message.